The onboarding binding in app.databinding2 does not compile against the data binding library. It still calls K() and e(133), which have unclear names, where it needs the library's rebind and property-notification methods. It also has no way to accept its view model through the generic variable-setting path. The binding should build, should schedule a rebind when invalidated or when the view model is set, and should accept the onboarding view model when it is set by its BR id. The sibling bindings are being brought into line the same way.

Right now OnBoardingBinding2 invalidates itself by setting mDirtyFlags to 0x2 and then calling K(). setOnBoardingViewModel ends with e(133) followed by super.K(). These single-letter methods do not match the ViewDataBinding API, so the class fails to compile, and the other bindings in the package have the same problem. The intent is clear from the surrounding comments and from the sibling classes. K() is requestRebind and e(int) is notifyPropertyChanged, so I map them that way. I keep 133 exactly as it is, because the comment says it is passed as given and the siblings use the same literal. The comment still names e(); I can leave it or touch it up later.

The class also implements ClickHandler through a bare ClickListener import. Other bindings import a ClickListener from different packages (one uses xo.ClickListener), so I write callback.ClickListener in full at both the implements clause and the construction site. That way no import can resolve to the wrong class. The click path itself does not change: onClick still reads mOnBoardingViewModel at click time and calls requestNavigation.

The missing piece is setVariable. Without it, anything that sets the model by variable id cannot reach this binding. I add an override that matches BR.onBoardingViewModel and casts to com.customer.fivecanale.onboarding.OnBoardingViewModel. Any other id returns false so the caller knows the variable was not consumed. This needs imports for BR and androidx Nullable. A test should check three things: setVariable with the onboarding id stores the model and returns true, an unknown id returns false and leaves the model unchanged, and a click after setting the model calls requestNavigation. I still need to confirm that BR actually defines onBoardingViewModel.